In ItemUnitParser, the parse loop keeps the whole input in a local called `s`. That name says nothing about what it holds, and it sits next to other one-letter names like `c` and `n`. It should get a descriptive name so the scanning logic is easier to follow. Behaviour must not change.

The parser reads everything from the reader into a StringBuffer and then copies it into a local `s`. It walks that string one index at a time, taking the current char `c` and a lookahead `next`. The lookahead is 0 when `i + 1` reaches the end. It also counts newlines to track `line`. With `s`, `c`, `n` and `cbuf` all crowded together, the loop is hard to read. The same cleanup pass is happening in other classes, such as replacing magic control-type numbers with named constants and renaming `filePath1`. So I'll rename `s` to `text` and leave everything else alone.

This is a purely local rename. Every use inside the loop has to move together: the length check in the loop bound, the `charAt(i)` read and the bounded `charAt(i + 1)` lookahead. I should keep the `i + 1 < text.length()` guard exactly as it is. I also need to check that nothing else in the method still refers to `s` further down. Existing parser tests should pass unchanged. Line counting and end-of-input lookahead are the cases worth confirming.